GameScreen hard-codes the video's timing points and scene labels: the fight lead-in, the intro and retry segments, the intermission window, the end-of-game point, and the intro, fight, knockout and victory content descriptions. The game model already owns the video's timeline and scene names, so the two can drift apart and a retimed video means hunting through the screen. The screen should take every one of these values from the model. Behaviour must not change: same times, same window bounds, same label text. The misspelled intro-mask name in the model should also be corrected.

Today GameScreen mixes two ways of knowing the video's timeline. Some points already come from gameModel_, such as getTimeAtBeginningOfKnockout and getTimeToHideKnockoutMask. Others are bare literals: playUntil(20500) before the fight, playSegment(200, 1000) in StartGame, playSegment(17960, 19420) in the retry path, the intermission window 55960 to 63580 in playingIntermissionVideo, and 112300 in isEndOfVideo. The content descriptions "intro scene", "fight scene", "knock out scene" and "victory scene" are string literals too, even though GameModel already defines VICTORY_SCENE with the same text. Nothing here is broken. The problem is that one fact lives in two places, so editing one copy silently breaks the other.

I want all of these values to come from GameModel constants. TIME_TO_BLINK_BUTTONS_PRECEDING_FIGHT replaces the fight lead-in. TIME_AT_BEGINNING_OF_VIDEO with TIME_TO_HIDE_INTRO_MASK covers the intro segment, and TIME_AT_BEGINNING_OF_FIGHT with TIME_TO_HIDE_FIGHT_MASK covers the retry segment. TIME_AT_BEGINNING_OF_INTERMISSION and TIME_AT_END_OF_INTERMISSION bound the window, TIME_AT_END_OF_GAME marks the end, and INTRO_SCENE, FIGHT_SCENE, KNOCKOUT_SCENE and VICTORY_SCENE are the labels. I could give GameScreen its own private static finals instead. That removes the magic numbers but keeps the duplication, because GameModel already holds timeline data; its comment on fight length, for example, works from 17960. So the model is the right single home. The model names its intro-mask constant TIME_TO_HIDE_INRO_MASK (value 1000), which is a typo. I'll rename it to TIME_TO_HIDE_INTRO_MASK before GameScreen starts using it, and I still need to search for any other uses of the old name.

The semantics have to hold exactly. The intermission test stays half-open, with >= on the start and < on the end. isEndOfVideo stays strictly greater than, so a position exactly at the end point is not the end. The local finals in those two methods go away and the comparisons read the constants directly. The nearby comments still quote 55960, 63580 and 112300. I'll leave them for now, since they document the boundaries, but they will go stale if the constants change later. Each constant I reference must hold exactly the old literal: 20500, 200, 1000, 17960, 19420, 55960, 63580 and 112300, and the four scene strings with their exact spelling and spacing, including "knock out scene" with its space. I need to check each one in GameModel and add any that are missing.

While I'm in the file, onKeyDown spells out android.view.KeyEvent in both its signature and the KEYCODE_BACK comparison. I'll shorten both to KeyEvent. That only compiles if android.view.KeyEvent is imported, so I have to confirm the import exists or add it. The override signature stays the same type, so dispatch is unaffected.

Other things must stay exactly as they are. The content-description changes happen at the same moments: FIGHT_SCENE is set only when enableButtonsJustBeforeFightBegins returns true, and KNOCKOUT_SCENE is set in both the wrong-button path and the too-late path. The labels are probably read by UI or accessibility tests, which is one more reason their text must not change.

A test should pin each GameModel constant to its former value and check that the scene strings match the old literals character for character. It should also exercise the boundaries: playingIntermissionVideo is true at the intermission start and false at its end, and isEndOfVideo is false at exactly the end time and true one millisecond later. A build check then covers the renamed mask constant and the KeyEvent import.